ColorPickerTest can leave a MainActivity open when a test finishes. That open activity lives on into later tests: its detector restarts recording, vibrates the shared vibrator, and shows nothing on the later test's page, so unrelated tests become flaky. Each test should close whatever it opened.

ColorPickerTest has no teardown right now. A test that calls startMainActivity and never reaches closeMainActivity, whether it forgets or an assertion fails first, leaves the activity alive. According to the test helpers, the detector service's "destroyed" broadcast then restarts recording in that stale activity during a later test. Its detections vibrate Robolectric's process-wide vibrator and appear on no visible page, so the later test's assertions become unreliable.

The helper file is gaining a list of started controllers and a closeStartedActivities function. That function skips controllers that are already destroyed and clears the list, so it is harmless after tests that closed cleanly. In this class I only need an @After method, leaveApp, that calls it, plus the org.junit.After import. Putting the cleanup in @After rather than in each test covers the failure path too. The same hook goes into SettingsDataTest, QrCodeTest, AppShellTest and SettingsPageTest. A useful check: run the whole suite in one process and confirm no vibration or detection from an earlier test shows up in a later one.